The "see all tours" screen misbehaves when the network or the API lets it down. With no connection, typing a search or picking a category from the type popup should still work, but it probably crashes the screen. When the category request fails, or the city has no categories, the "please wait..." progress dialog stays up for good and blocks the screen. A failed tour-list reload after a sort pick on the main tours tab should not leave its dialog up either. Offline use and API errors must leave the screen usable.

Today `SeeAllToursActivity` never creates `dialog` in `onCreate`. A comment before `dialog.show()` in the tour loading path says it must already exist there, made by `loadCategories` or by the sort popup. With no connection, `loadCategories` probably never reaches the point where it builds the dialog. So a later search, or a pick from the category popup, calls `show()` on a null field. Those callers do no null check, so that is the likely crash.

The hanging dialog has two causes in the category request. In the success path, `loadToursList` is called only inside the branch that handles a response with data. An empty category answer never starts a tour load, and only the tour answer would close the dialog, so the dialog stays up. The `onErrorResponse` handler only turns the error into a string and does nothing with it, so a failed category request leaves the dialog showing as well.

For the crash, I could add null checks at every `show()` call. But then an offline search would show no progress at all, and every future caller would need the same guard. I would rather build the `ProgressDialog` with its "please wait..." message once in `onCreate`, before `loadCategories(cityName)`, and update the comment before `dialog.show()` to say so. I still need to check whether `loadCategories` or the sort popup build a new dialog over this one. If one of them swaps the field while a dialog is showing, a window could be left open that nobody can dismiss.

For the empty category answer, I move the `categorySelectedId` check and the `loadToursList` call out of the data branch, so tours load after every category answer. They load with the selected id when there is one and with an empty category otherwise. The grid then gets content and the tour answer closes the dialog, so I do not have to dismiss it in a second place. In `onErrorResponse` I dismiss the dialog when it exists and is showing, and load nothing further. The sort-pick case on the tours tab in `NodoAct` still needs a look: its tour-list error path probably has the same missing dismiss.

The tests need a helper that opens the see-all screen with category 11, "Day Trips". They also need a wait that advances the main looper's clock in 300 ms steps until the latest `ShadowDialog` is no longer showing, and gives up after 10000 ms. That clock matters because dismissing may go through posted or delayed work.

Three tests should pin this down. The first runs offline. With the network info set to null, a "museum" search should end with two titles in `rvToursList`. Picking index 0 in the category popup should set `txtCategoryType` to "All Types", since no categories were loaded. The network info must be put back in a finally block. The second points `API_HOST` at a missing path and expects the dialog to close on the error. It then restarts the test host, sets `prefix_name` to a city with no categories, expects the dialog to close again, and restores the city afterwards. The third opens the tours tab and breaks the host. It then picks the second sort entry and expects the dialog to close.